The library manager can only show nuclide libraries that already exist in the program. There is no way to load an XML nuclide library file, or an ENSDF file with alpha-decay data, and look at it there. Users want to open both kinds of file in the library manager, one entry per nuclide with its alpha lines. Each nuclide and line should keep the source text it came from so it can be checked against the file. The manager should also flag nuclides that have missing line data or whose line yields do not add up to about 1.

There is already a reader for XML libraries: `NuclideReader.getNuclides(path)` turns the file into `Nuclide` objects with their `Line`s. It does not keep the text each entry came from. The library manager frame also exposes `setLibraryNuclides`, which takes a list and a name. What is missing is a path from a file on disk to that call, for both the XML format and ENSDF, with raw data attached and a basic sanity status on every entry.

For XML, I would rather not change the reader itself, so I reuse it and then read the file a second time as plain text in ISO-8859-1. I split the text on `<nuclide>` and, inside each block, on `<line>`. The nuclide's raw data is the text before its first line element. Each line's raw data is its own element with whitespace collapsed onto one row. This relies on the reader returning nuclides and lines in file order and skipping none; if it does skip any, the indices drift. Any exception is caught and printed, and the parsed list is still shown, just without the raw data not yet attached.

ENSDF gets its own small parser instead of a general one, because only the alpha data matters here. Datasets are separated by blank records, and every record is padded to 80 columns so the fixed column slices never run past the end. A dataset is used only if columns 10–39 of its identification record contain " A DECAY". That record also gives the daughter's mass and symbol. I skip continuation and comment records, where column 6 or 7 is not blank, and then look at column 8. A `P` record gives Z, A, the name and the half-life from columns 40–49; the unit is taken as the last token of that field. An `N` record gives the alpha branching from columns 32–39 with scale 1. An `A` record becomes a line: energy is converted from keV to MeV (times 0.001) and intensity from percent to fraction (times 0.01). Only the records actually used are appended to the nuclide's raw data. If the file cannot be read, the user gets a warning.

Three helpers keep this readable. `ensdfNumber` returns null for blank or non-numeric fields instead of throwing, so a missing value is represented as null rather than aborting the import. `ensdfUncertainty` applies the ENSDF rule that the uncertainty counts in the value's last digits: it takes the decimal places and any `E` exponent into account, so 4198.3 with 5 gives 0.5 before scaling. `ensdfZ` looks the symbol up through `Element.determineAbbreviation` for Z from 1 to 92 and returns 0 otherwise. Any transuranic parent would therefore get Z 0, and I still need to check what `determineAbbreviation(0)` returns.

A shared step then sets the statuses and hands the list over. Every nuclide and line starts at 1. A line with no energy or yield gets 3 with a comment, and so does its nuclide. Otherwise, if the yields differ from 1 by more than 0.01, the nuclide gets 2 and the comment gives the difference. The handover runs on the event queue through `LibraryManagerFrame.open`. I still need to confirm that this field is set whenever an import can be triggered, and the menu or button that calls these imports still has to be wired up.

Tests should pin down several things:
- The uncertainty rule with plain decimals, integers, `E` notation and blank fields.
- Unit scaling of alpha energies and intensities.
- Datasets without " A DECAY" being ignored.
- Continuation records being skipped.
- Raw data containing only the identification record and the P, N and A records.
- The status thresholds: a missing yield gives 3, and sums just inside and outside 0.01 give 1 and 2.
- For XML, that raw data lands on the matching nuclide and line.